The type inference for generated expressions gives wrong result types in several places. Two Integer operands under a non-division operator are reported as Float, while Integer divided by Integer is reported as Integer. These should be the other way round. The text predicates containsText and startsWithText are typed as String when they yield a truth value, and toDuration is typed as Integer when it yields a time value. Downstream code relies on these types, so each one needs to be correct.

In the binary-operator result method, Float wins when either operand is Float. After that, the branch for two Integers with an operator other than "/" returns "Float", and the fallback branch for two Integers, which can only be reached by division, returns "Integer". The two results are swapped. Addition, subtraction and multiplication of integers should stay Integer, and division can produce a fraction, so it should be Float. The conditions are already right, so I only swap the two return values. Reordering the branches would be more churn for the same result. Anything that is neither Float nor two Integers still reaches the else branch, which logs at SEVERE and throws, and I leave that alone.

In the function-return-type chain, containsText and startsWithText answer a yes/no question, so they should map to "Boolean". They map to "String" today, probably copied from the neighbouring string functions such as toUpperCase. bom.ome.toDuration maps to "Integer" but should be "Time", the same as currentDateTime just above it. I change only these three entries. sum, average and the rest stay as they are.

I still need to check that callers don't depend on the old wrong values. For example, a caller might convert a "String" result from containsText, or treat integer division as integral. Tests should cover these cases. Integer op Integer for "+", "-" and "*" gives "Integer", Integer "/" Integer gives "Float", and Float with either operand gives "Float". containsText and startsWithText resolve to "Boolean", and toDuration resolves to "Time". An unsupported operand pair still throws.